A decorator entry with no decorator set makes the flat text encoding go wrong. Its `decorator()` accessor hands back null, so encoding an attributed string that holds such an entry probably fails. The entry should instead come out as a decorator with no features, and the entry count should stay the same.

Today `DecoratorEntryProto.decorator()` returns its field as it is. An entry built from the default instance has never had a decorator assigned, so the accessor gives null. Code that walks decorator entries and then reads `decorator()` probably dereferences that result, so encoding through `Helpers.encodeTextNode` likely breaks. Patching every caller with a null check is possible, but the cleaner fix is at the accessor. It should return `DecoratorProto.DEFAULT_INSTANCE` when the field is null, the same way proto getters fall back to defaults. That way no caller ever sees null, and an empty decorator just carries no features.

The test should build a source text whose only decorator entry comes from the default builder. It encodes that text with a `FlatBuilder` and wraps the result in `FlatAttributedString`. It then checks two things: that `decoratorCount()` is 1, so the entry is kept and not dropped, and that its decorator's `featureIds()` is empty.